When a player kills another, the death listener reads the killer's health through an explicit cast to the separate Damageable type and an extra temporary variable. This is a needless indirection. The health-left message should compute the same heart count directly from the killer.

Right now the death handler takes the killer, casts it to org.bukkit.entity.Damageable, stores getHealth() in a double named Dhearts, and then floors Dhearts / 2 into an int heart count. Player already exposes getHealth(), so the cast and the Damageable import add nothing. The cast probably dates from a Bukkit build where getHealth was ambiguous between int and double overloads. It still compiles, but it hides the plain intent. I will call killer.getHealth() directly inside the Math.floor(... / 2) expression. Then the temporary variable and the import both go away.

The behaviour should stay the same. The null check on killer remains, so deaths that are not caused by a player still send no message. The floor of half-hearts is unchanged, so 13.0 still gives 6 hearts, as the comment says. Both the victim and killer messages still use hearts. A test should pin that a killer at 13.0 health is reported with 6 hearts, and that a null killer produces no message.